After an unpaid order is cancelled in the warehouse order list, the remaining order moves into the freed row. That row can still show the cancelled order's discount card, send time or remark. Each row should show only its own order's data, and a test should prove it.

In the existing test, the dialog's "确定" is clicked, the test waits until the adapter count drops to 1, and it asserts the "处理成功" toast. It then reposts cancelUnpayOrder and expects affectedRows 0. Nothing checks what the surviving row looks like. The list probably recycles row views, and a recycled view keeps whatever the previous binding left on it unless the adapter resets it. So the cancelled order's discount block, send time and remark could linger on the row now showing PAY20261210002.

I'm adding assertions only, since this is the only code file in scope. The count reaching 1 doesn't mean the list has re-laid out, so I first wait until laidOut(list) is 1. Then I take child 0 and check four things: orderId reads PAY20261210002, linear_card is GONE, sendtime is empty text, and ll_remark is GONE. That fixture order probably has no discount, time or remark of its own. These checks pin the reset behaviour without depending on which order the row showed before.